The GL calls in TextureOverlayFilter, and in the other filters such as EyeBeautyFilter, FaceSharpenFilter and FaceLiftFilter, pass raw integers where OpenGL ES enum values belong: 33987 for the active texture unit, 3553 for the texture target, 5126 for the attribute type, 5 for the draw mode and 16640 for the clear mask. Anyone reading or reviewing this code has to look these numbers up, which makes mistakes easy to miss. I want every such call to name the enum it means, with rendering behaviour unchanged.

TextureOverlayFilter makes the same kinds of calls in two places. In the bitmap upload path it calls glActiveTexture(33987) before loadTexture. In the draw path it clears with glClear(16640), sets both vertex attributes with type 5126, activates unit 33987, binds with target 3553 and draws with mode 5 over 4 vertices. Mapping each number: 33987 is GL_TEXTURE3, and it has to match the sampler value 3 passed to glUniform1i. 3553 is GL_TEXTURE_2D. 5126 is GL_FLOAT. 5 is GL_TRIANGLE_STRIP. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). Every named constant has the same value as the literal it replaces, so the calls stay the same at runtime.

I'll use the GLES20 fields directly rather than adding local constants. GLES20 is already the class every call goes through, and the sibling filters are being changed the same way: GL_TEXTURE2, GL_TEXTURE5, GL_TEXTURE6 and GL_FRAMEBUFFER in EyeBeautyFilter, and GL_TEXTURE4 in FaceSharpenFilter. I'll write the clear mask as an OR of the two bits rather than a single combined value, because that shows the depth buffer is cleared too. The comment about GL_TEXTURE3 matching sampler 3 still applies. The unit and the uniform value must stay paired, so I'll leave the glUniform1i argument at 3.

No test can tell the two versions apart, because the values are identical. At most, a quick check that the overlay still renders over a transparent cleared target confirms nothing was mistyped. The more useful check is reviewing that each literal maps to the right name, especially 16640 and the 339xx unit numbers, where an off-by-one unit would bind the wrong sampler. Other filters that still pass raw numbers probably need the same sweep.